CircleLayout reads its custom XML attributes (speed, radius, isRotating, startAngle) by raw numeric index into the styleable array. The attributes should be read by their styleable identifiers, so that reordering or adding attributes in the declare-styleable cannot silently swap values.

Right now the attrs block in CircleLayout calls typedArray.getInt(2, …) for speed, getDimension(1, …) for radius, getBoolean(0, …) for isRotating and getInt(3, …) for the angle. Those indices only hold if the CircleLayout declare-styleable happens to list the attributes in exactly that order. If anyone adds or reorders an attribute, radius could be read as a boolean slot, and nothing would fail at compile time. The generated R.styleable.CircleLayout_speed, _radius, _isRotating and _startAngle constants carry the real positions, so I'll use those. The defaults and the Direction lookup on angle stay as they are. I still need to check that the styleable actually declares startAngle under that name.

The same cleanup applies elsewhere. CleanAnimationController hardcodes a raw resource id for its placeholder icons, and R.mipmap.placeholder_app_icon should replace it. BoostLockScreenView uses a literal 1 for orientation, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT should replace it. A test should inflate CircleLayout from XML with distinct values and confirm that each field gets its own attribute.